The contribution date screen still talks to its calendar view, the analytics service and the base-activity helper through the old Java-style setter and helper calls. These APIs have been reshaped elsewhere in the project: the calendar exposes Kotlin properties, user analytics go through a separate user-event call, and the base activity is reached as a receiver extension. Until this screen follows, it is out of step with the rest of the contribution and account screens and probably fails to compile. The date picker's behaviour must not change.

Today `ContributionDateFragment` calls `setSelectedDate`, `setActiveDateRange`, `setDisableWeekends` and `setOnDateSelection` on the calendar binding. It also reaches the activity with `requireBaseActivity(this)` and sends `sendEvent(AnalyticsEvents.dateSelected)`. Sibling fragments in the same sweep already assign properties like `account` and `contributions`. They call `requireBaseActivity()` with no argument and use `sendUserEvent`. So the cause is an API reshape that this screen has not caught up with. I'll bring it in line instead of adding compatibility shims. Shims would keep two styles alive, and the other screens have already moved.

The logic has to stay exactly the same. A previously chosen `contributionDate` is still reapplied as `selectedDate`. The year branch still picks `currentYearRange` or `prevYearRange` and falls back to `LocalDate.now()..LocalDate.now()` when `contributionDates` is null. Any other year value still leaves `activeDateRange` alone. Weekends stay enabled. The selection callback still writes into the shared view model before going back. The only real change is the event method, `sendUserEvent`. I probably need to check that it logs the same event as `sendEvent` did for `dateSelected`.

The calendar view class and the analytics service probably need their property and method shapes confirmed in the files I'm not editing here. Any remaining callers of the old setters or of `requireBaseActivity(fragment)` also need a look. A test should pin down four things. The range falls back to today when `contributionDates` is null. A chosen date lands in `contribution.contributionDate`. Selection sends exactly one user event and navigates back. An earlier selection is shown when the calendar reopens.